The Butter Knife view-binding classes for the identity-verification screens import annotations named `android.support.annotation.al` and `android.support.annotation.i` and call helpers named `Utils.b` and `Utils.c`. These names are unclear, and they probably do not match the support-annotations and Butter Knife libraries the build uses. The bindings should refer to the real library annotations and `Utils` helpers so that they compile and keep working. Binding behaviour must stay exactly as it is: the same views looked up, the same failure messages, the same click routing and the same unbinding.

In `AutonymIdentificationActivity_ViewBinding`, the constructor is annotated `@al` and `unbind` is annotated `@i`. Both come from the `android.support.annotation` package. Typed views are bound in two ways. Plain fields such as `mEtName`, `mEtIdentityCard` and `mLlRoot` go through `Utils.b(source, id, description, Class)`. Clickable fields such as `mImPhoto`, `mImPhoto2` and `mBtnNext` are first fetched with `Utils.findRequiredView`, which already has a readable name. They are then passed to `Utils.c(view, id, description, Class)`, and that same view is stored so `unbind` can detach its listener later. I still need to check whether the single-letter names resolve against the library version in the build, but it seems unlikely. They also hide what each call promises.

I work out the real names from the argument shapes. The call that takes the root `source` and a target class both looks up and casts a required view. That matches `Utils.findRequiredViewAsType`. The call that takes an already found `view` only casts it, which matches `Utils.castView`. On the constructor, the annotation fits `@UiThread`, since binding touches views and must run on the main thread. On the overriding `unbind`, it fits `@CallSuper`, so subclasses are flagged if they skip `super.unbind()`.

I could replace the helpers with plain `findViewById` and casts, or simply drop the annotations. I prefer to keep the library calls. `findRequiredViewAsType` and `castView` throw with the description strings already written here, such as "field 'mEtName'" and "field 'mImPhoto'". A missing or wrongly typed view therefore still fails at bind time with a readable message, and no bare null or ClassCastException appears later. Keeping the annotations preserves the threading and super-call checks that lint enforces.

The edge cases are about keeping behaviour unchanged. The lookup order, the ids, the description strings and the `DebouncingOnClickListener` setup all stay as they are. The click handlers keep forwarding to `target.onViewClicked(v)`, and the stored views (`imPhotoView`, `imPhoto2View`, `btnNextView`) are still assigned the same way. Only the identifiers change, and the argument lists stay the same, so each call keeps its current behaviour as long as my mapping of b and c is right.

The same pattern appears in the sibling bindings. `AutonymIdentificationActivity2_ViewBinding` has the same imports and annotations. `PersonageDriverActivity_ViewBinding` and `PassengerAuthenticationActivity_ViewBinding` use `Utils.b` and `Utils.c` as well. I will search the module for every use of `Utils.b`, `Utils.c`, `annotation.al` and `annotation.i`, because others are probably affected too. A test should bind each activity against its real layout. It should check that every field is non-null and of the declared type, and that clicks on the photo views and buttons reach `onViewClicked` with the right id. It should also check that calling `unbind` a second time throws, as the comment in `unbind` says it does.